On the job detail screen, several view fields are named for the wrong thing. The field called salary text actually shows the job name, the one called address text shows the username, and the position-details and company-details layout fields are bound to each other's views. Anyone reading or extending this screen is easily misled and may change the wrong view. The field names should match what each view holds.

Right now `JobDetailPresenter` binds `salaryText` to `tv_job_name` and fills it from `job_name`. It binds `addressText` to `tv_username` and fills it from `username`. It also assigns `companyDetailsLayout` from `position_details_rl` and `positionDetailsLayout` from `company_details_rl`. What appears on screen is probably correct. The problem is that the Java names in `Joblistingsparticulars` contradict the layout ids and the JSON keys.

I'd rather fix the names than the layout ids or the data mapping, because the ids and keys already agree with each other. I'll rename the two text fields to `jobNameText` and `usernameText`, and swap the two layout assignments so each field gets its matching id. The activity registers the same click listener on both layouts, so just reordering those calls changes nothing. I still need to check whether any other code reads `companyDetailsLayout` or `positionDetailsLayout` and relied on the crossed binding, for example visibility toggling or field comparisons in `onClick`. A test should check that each layout field carries its matching id and that `jobNameText` shows `job_name`.